Several purchase screens misbehave. Tapping the video course's picture on the course bundle page does nothing, when it should open that course's lecture list. On the plans page, the plan picked by default shows no amount-to-pay bar or Proceed button until the user taps a plan. The cart counter badge on the dashboard sits behind the cart button. The activation-key dialog opens with a spinner visible, and its fields are out of order. My Downloads also needs a clear empty state. Each of these should behave correctly and be covered by tests.

The purchase tests already walk these flows, but they leave the broken behaviour unchecked. The bundle page test only confirms that the five part toggles start checked and that unchecking pi_button changes total_cost. The plans test reads price_normal, then taps recyclerview row 0 before checking anything about the bar. The dashboard test stops once the start button reads text_unlock. The promo-code test only checks that ActivationKeyActivity opens with a dialog. Probably the video holder has no click listener, and the payment bar is only shown from the row's tap handler, not when the page selects a plan itself. The counter's elevation is probably below the floating button's, and the dialog layout puts the loading bar and error line in the wrong places. Each of these needs a look in the app code.

In each flow I want the test to check the state the user actually sees, not the code path that got there. On the bundle page that means tapping videos_iv_holder_layout, reading the first video_title in video_recycler_view, and going back before the existing pi_button steps. On the plans page it means checking total_amount_to_pay against the totalamounttopay string plus ₹399, and checking that btn_proceed_to_payment shows, all before the row tap. For the badge, a visibility check is not enough, because a view can be shown yet still be covered. So I compare getZ of tv_cart_counter with that of fab_added_course_cart. For the dialog, I check that ProgressbarLoading is hidden when it opens. I also compare the top and bottom edges of et_activation_key, activation_key_error and btn_submit, using at-most comparisons so that views which touch still count as ordered.

The My Downloads empty state goes in EbooksAndVideosTest, before anything is downloaded. It checks the no_downloads_yet and downloaded_lectures_appear_here strings.